When a question has been banned, opening its detail screen goes wrong. The answer list is skipped for banned questions, but the reactive chain then gets no valid source and errors. A banned question should load cleanly and simply show no answers.

In QuestionDetailPresenter the question is loaded first, and a flatMap-style Function then maps the QuestionEntity to an ObservableSource of CommonListSubject<AnswerEntity>. If question.getEnable() equals ContentVisibilityStatus.BAN.getValue(), the function returns null; otherwise it calls model.getAnswerList(sortTypeMap). RxJava 3 does not accept null from a mapper. It turns this into a NullPointerException that reaches the observer as an error, so a banned question ends up on the error path instead of loading quietly.

My fix is to return Observable.empty() in the banned branch, which needs the Observable import. An empty source completes without emitting, so no answer list arrives and nothing fails. Observable.just() with an empty list would also work, but the intent is "no answers were requested", and empty() says that directly. I still need to check that the observer's onComplete leaves the screen in a sensible state, for example that it stops any loading indicator, since that path now runs for banned questions. A test should show that a banned question produces no error, emits no answers and completes, and that an enabled question still fetches answers.